The Animation class carries several duplicate names for the same operations. setPlaying, step and update all just advance the frame, and other pairs do the same. Callers pick aliases at random, which makes code harder to read. Animation should keep one name per operation, and every caller should use it.

Right now Animation has pure pass-through wrappers. resetCounter(f) calls setFrame(f). getFrameCountOf(act) and getSubCount(act) call getFrameCount(act). step(loop), update(loop) and setPlaying(loop) call nextFrame(loop). getBox(type) calls getRect(type). None of them adds behaviour. setPlaying is actively misleading, because it sounds like it toggles a flag but it actually advances a frame. I'm deleting the wrappers rather than marking them deprecated, because they are one-liners and only internal callers use them, so keeping them just invites more drift.

Each call site has to move to the canonical name with the same argument. SlideShow switches to getFrameCount(0) and nextFrame(false), LoadingScreen to nextFrame(true), ShopMenu to nextFrame(true), and TitleScreen's banner and menu bar to nextFrame(false). I still need to search the rest of the project for resetCounter, getSubCount and getBox, and fix whatever remains so it compiles. Behaviour shouldn't change, since each substitution is one-to-one. A useful check is that nextFrame still wraps to 0 when loop is true and stops at the last frame when it is false.